Inking inside a publisher's printed archive frame currently seals the notebook: the pen's dots are checked against the frame and a "book sealed" toast appears. This behaviour is not part of what job 9 covers, which is the eraser and page replay, and it is being taken out of the app. Writing anywhere on a page, including inside such a frame, should simply record ink and never lock the notebook. The page tests should cover only thumbnails sent to chat, the eraser and replay.

The page test class holds one test that seeds a publisher frame through ArchiveSeed.frame for book "1003" on page 102.5. It writes a new book for a dedicated phone number, waits for four server dots, and checks that the book is not sealed yet. It then feeds a stroke from 60,60 to 70,70, which falls inside the frame's pen-unit range. Finally it waits for the book_sealed string to appear as PenTest.toast() and asserts that ArchiveSeed.sealed now reports true. The class comment limits its scope to job 11 (pages sent to a chat) and job 9 (eraser and replay), so this sealing check sits outside what the class says it covers.

Since the sealing behaviour is going away, I am deleting this test outright rather than rewriting it to assert that nothing is sealed. Once the frame and seal hooks are gone from the server seed, a negative test would have nothing left to call. With the test gone, the assertFalse import and the imports of PenTest and ArchiveSeed are no longer used, so they go too. assertTrue and assertEquals stay because the eraser test above still uses them. The phone number ending in 77 was reserved so its pen address would not clash with other pens, and that reservation becomes free.

Some things outside this class still need a look. The sealing code in the drawing path probably has to be removed. The same goes for the frame and seal helpers in the server seed, the book_sealed string if nothing else uses it, and any PenTest toast helper used only for this. I need to confirm that the remaining eraser and replay tests in this class still pass, and that nothing else depends on page 102.5 of the B5 book being framed.